When a TSV conversion fails partway, for example on a non-numeric value in an Integer column, the converter only prints a stack trace and returns normally. Callers cannot tell the conversion failed. The failure should reach the caller, naming the input file. Separately, an input with headers expected but no lines crashes with a NullPointerException.

Right now the inner catch around the row loop catches any Exception and calls printStackTrace, so a bad value ends the conversion silently. The outer IOException catch also just prints and swallows. I want the inner catch to wrap the cause in an IOException whose message names inputFileName. The outer IOException handler still prints the trace, but it rethrows so the failure propagates. Rows already appended stay in the output file, and the comment should say so. Rolling back or deleting the partial output is the other option, but that is more than this needs. I still have to check that the method's signature already declares IOException and how callers react now that it escapes.

In the iterator, when isHeadersInFile is set and iteratedLineCount is 1, readLine can return null on an empty file. The code then calls replaceAll or getHeaders on null. Guarding both calls with a null check avoids the crash. Tests should check that a non-numeric Integer value raises IOException with the file name in the message, and that an empty headered file does not throw.